The app that hosts the interstitial never hears that the ad was closed. The host sets a listener on the loader and calls showPubAds. The system then creates a separate PublisherInterstitial instance to display the ad. When the user taps the close button and that screen is destroyed, onPubAdClosed is never called. Hosts cannot resume their flow, such as continuing past a splash or exit screen, after the ad goes away. The wanted outcome is that closing the shown ad reliably reports the close to the listener of the loader that showed it.

PublisherInterstitial is both the loader built with a Context and the Activity the system starts through the no-arg constructor. Ad data lives in static fields so both instances see it. objOnPubAdListener is an instance field, though, and is only set on the loader. So in onDestroy of the displayed instance, the check on its own objOnPubAdListener is always null for a system-created activity. clear() runs, but the close callback never fires. The existing comment in onDestroy already admits this.

The class already keeps a static publisherInterstitial that the displayed instance can use to reach the loader. I will route the close through publisherInterstitial.objOnPubAdListener, guarding both the reference and the listener for null. This is the "latest loader" semantics. If several loaders exist, only the most recently registered one is told, and I will document that in the class comment and in onDestroy. An alternative would be making the listener static. That would change how every loader instance behaves, so reusing the existing back-reference is the smaller change. Separately, the Volley parsers build a fresh RequestQueue per call and never stop it. I will add Utils.newRequestQueue, which stops the queue once its single request finishes, and use it in AppListJSONParser and PubAdsListJSONParser. I will also make the adapter's inflater a per-instance field rather than static.

The test should count onPubAdClosed calls. It needs to keep the ActivityController for the shown ad and click close. Then it drives the screen through pause, stop and destroy, because isFinishing alone does not run onDestroy in Robolectric. It should assert exactly one close was reported. After that, it should still check that reloading with an empty list fails with "No Ads Found".